Logging across the driver app goes through several different `Logger2` classes that live in different packages and use inconsistent method names: `error`/`debug` in some places, `log`/`logMessage`/`logError` or one-letter names in others. The audio focus helper for navigation speech is one of these callers. I want it, and the rest of the app, to log through the single shared logger in `logging.core` with level-named calls. That keeps log output uniform and the logging API easy to recognise.

`AudioFocusHelper` imports `logging.core.Logger2`. It calls `Logger2.error` when `requestAudioFocus` throws, and in that case it returns false. It calls `Logger2.debug` to trace each focus change that gets past the early return, and each non-default branch of the switch in `onAudioFocusChange`. Other classes reach a `Logger2` from different packages with their own method names, so the same intent is spelled several ways. I'm moving every caller onto the shared `Logger` in `logging.core` and using its short level methods.

In this file the mapping is direct: `error` becomes `Logger.e` and `debug` becomes `Logger.d`. I keep the format strings and arguments exactly as they are. These calls pass a `%s` template plus a value, and I still need to confirm that `Logger.d`/`Logger.e` format their varargs the same way `Logger2` did. I considered leaving `Logger2` in place as a thin forwarder, but that keeps two spellings alive. Moving the callers is cleaner.

Nothing else in this class should change. Both `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` report `onFocusLost(false)`. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` reports `onFocusLost(true)`. Only `AUDIOFOCUS_GAIN` calls `onFocusGained`. Any exception during the request still yields false. Other files that import a `Logger2` need the same treatment, and once nothing references the old logger classes they can probably go; that still needs a look.

A test should pin the callback routing for each focus-change value and the false return when `requestAudioFocus` throws. That shows the logging swap leaves behaviour untouched.